The metric list code calls `getDisplayNameWithUnit` on an activity metric to get the metric's label followed by its unit suffix, but that entry point does not exist; only `getLabelWithUnit` does. The list needs this name to resolve so it can show labelled metrics with their units.

Today `ActivityMetricsKt.getLabelWithUnit` takes the metric, the `ClipboardMetricsFeature`, a list of `ActivityCategoryType` and a boolean. It builds the label and appends the unit suffix, and it uses the category list only to pick the unit. The metric list reaches for the same behaviour under the name `getDisplayNameWithUnit`, which is missing. The cause is a naming mismatch, not a gap in logic. Other helpers in this set get the same kind of alias treatment, such as `getUuid` and `fetchOrganizations`.

I add a static delegate with the identical signature that forwards straight to `getLabelWithUnit`. That keeps a single implementation. Renaming the existing method would break its current callers, and copying the body would let the two drift apart. The delegate leaves the argument checks and unit selection exactly as they are. A test should check that both names return the same string for the same inputs, including the boolean in both states.